The hybrid web activity for HTML pages calls helpers through unreadable short names: `i1.g`, `d_2.C`, `f_2.L` and `KeyboardUtils.d`. It also pulls the `Judge` helper from the xweb package. That package location is being retired in favour of the shared utils library. Nobody can tell what these calls do without tracing them, and they break whenever the helper library is rebuilt.

This class should use the descriptive, stable utility APIs instead. Behaviour must stay exactly the same: the token check, the app version sent in user params, the status bar text mode, and the keyboard resize fix.

Right now `CommonHtmlActivity` leans on four opaque calls. `rotateAccessToken` guards with `!i1.g(accessToken)` before it takes a substring. The privacy-gated param builder appends `d_2.C()` as `uniousav`. `onPre` calls `f_2.L(this, true)` and then `KeyboardUtils.d(this)`. `KeyboardUtils` is already imported under its real blankj name, so only its method name is opaque here. From how they are used and what they are next to, these are probably StringUtils.isEmpty, AppUtils.getAppVersionName, BarUtils.setStatusBarLightMode and KeyboardUtils.fixAndroidBug5497. I map each one to the readable blankj method.

The ancestor class `BrowserActivity` maps `f_2.L` to `setStatusBarLightMode` in the same way. That backs the reading, and both classes stay consistent. I also point the `Judge` import at `com.syririx.xutilslib`, matching the other xweb executors that are moving too.

The risky spot is the emptiness guard. `substring(0, 1)` throws on an empty string. The new check has to treat both null and "" as empty, exactly as the old one presumably did, and I believe `StringUtils.isEmpty` covers both. Whether blank, all-whitespace tokens were treated as empty before still needs a look, because `isEmpty` does not trim.

The version name should be the plain version name and not the code. Otherwise the server-side `uniousav` value shifts.

Other places that still import the `e.c.a.c` names or `com.syririx.xweb.Judge` need the same swap. It is also worth checking that `com.syririx.xutilslib.Judge` offers the same methods this class uses.

A test should pin down three things. `rotateAccessToken` must leave null or empty tokens untouched and rotate "abc" to "bca". The user params must carry the app version name only when the privacy flag is non-zero. `onPre` must still set light status bar mode and the primary colour "#FFD34B".